When a screen closes or its scope is cancelled while a create-chat request (or a similar API call) is in flight, the cancellation gets caught as an ordinary error. It is logged, reported to tracking as a failed API result and passed to onError. Cancellation should stop the work quietly and propagate normally.

In CreateChatCoroutine the request sits in a try block. There is a specific catch for the HTTP error, which tracks the result and invokes onError, and after it a broad catch (e: Exception). Kotlin's CancellationException is an Exception, so when the coroutine is cancelled the broad catch swallows it. The code then logs the characterId, characterType, cursor, limit and chatType debug line, records a failed API result and calls onError as if the network had failed. The coroutine also never learns that it was cancelled, which breaks structured concurrency.

The smallest fix keeps the existing catch structure. At the top of the generic catch I rethrow when e is a CancellationException, so real failures behave exactly as before. Adding a separate catch clause would also work, but the guard line is easy to repeat the same way in the other coroutines and flows that share this pattern, such as sendChatNormal, the FetchTagsFlow class and the Gems update coroutine. A test should cancel the job mid-request and check that onError is not called and no failure is tracked. It should also check that a plain exception still reaches onError.